Opening a record's document that lives in the server's document folder fails today. The app asks the server for it by the document id stored on the device, and the server does not know that id. Such documents should download and open like any other.

Right now this procedure reads "docname" from the document record to get the local path. It then calls the web service "GetDocument" with pDocumentID. For documents taken on the device that works. A record that points at the server's folder is different: its id is the device's own, and the server files it under a name in its folder. That name is kept in "docdirnaam" (for example a path like Plannen/plan.pdf), so the request has to send that.

I pick the argument per record. When "docdirnaam" is empty I keep pDocumentID, so device-made documents behave exactly as before. Otherwise I send the "docdirnaam" string. I compare against an empty string and do not look only at whether the item exists. A test should list a record's server documents by folder, open one, and check that the bytes written to the local path match the server file and that no error message appears.